Pressing the device Back key while the privacy policy or terms of use screen is open skips any in-page navigation in the viewer and goes straight to the activity's default back handling. Back should first go back within the loaded page, and only fall through to normal behaviour when the viewer doesn't handle it.

MainActivity's onKeyDown checks which fragment is current and sends the key to it for certain fragment types, wrapped in a try/catch for TypeCastException, returning true even when that exception is caught. Anything else goes to super.onKeyDown. MenuPrivacyPolicyFragment and MenuTermOfUseFragment never get the chance to handle the key, so their embedded page can't go back a step. I'll make those two fragments implement the OnKeyDown callback, probably in their own files. Then I'll add a branch for them that calls their onKeyDown and returns true only if it reports the key as consumed. Otherwise it falls through to super.

The condition checks the type before the cast, so the cast can't fail and doesn't need the try/catch. The fragment's own logic, probably in its file, should return false before its page has loaded, so Back still closes the screen then. Tests should cover three cases: Back with in-page history goes back a page, Back before load closes the screen, and other fragments behave as before.